The payment tests cover the newer flows, but the older payment screen is untested. That screen is picked by an event posted before it opens. Nothing checks that a "银联快捷" launch shows the quick-pay card view and, once a card is loaded and an amount entered, starts a cash-out. Nothing checks that the QR pages behave, or that a "一码付" launch shows the QR collection page. The standalone one-code page is also untested: its title and its back button that closes it. I want tests for these paths so that regressions in the older screens are caught.

The test class already drives payment screens through Robolectric. It has helpers such as type, click, until, keys, dialogSays and shown, and a fake server that records calls. The older PayActivity does not take its mode from an intent. It seems to read a PayActEvent posted through AppManager before it starts, so each test has to post that event first. That needs imports for AppManager and PayActEvent, and ShadowToast so a toast can be asserted.

For the quick-pay path I post a PayActEvent with "银联快捷" and "正在支付" and the current user, then build and set up PayActivity. The fragment in R.id.card_view should fill card_name with a name that starts with "招商银行". I poll that with until, because the card probably loads from the fake server. Then I type "1000" into to_edit_gold, click to_pay, and wait for "POST /cashout/hk1/start" to appear in server.calls. After that I call addFragments(1) and idle the main looper. I take the last fragment in the manager's list as the scan page and check that it is a ToScanQrFragment. I fill it with an amount and press pay without picking a channel, and the latest toast should read "请选择支付渠道". This is an edge case worth pinning: it is the guard against paying with no channel. I use the fragment list instead of findFragmentById because I am not sure which container addFragments uses. That needs a look.

Each controller is paused, stopped and destroyed before the next event is posted. Otherwise the first activity could still be subscribed and react to the second event, and the two cases would not be isolated. The second case posts "一码付" with "正在收款". It checks that the fragment in card_view is a ToPayQrFragment after the looper idles, since the swap may be posted and not done at once.

OneQRPayActivity is simpler and gets its own test. Set it up, check that tab_tv reads "一码付", click to_main, and assert isFinishing. Only test code changes. The production classes stay as they are, and the tests pin down the behaviour they already have.